The Robolectric screen tests cannot drive UI animations that only advance while frames are drawn, such as the navigation drawer opening or closing. Under Robolectric nothing draws, so those animations never run. Tests need a way to play out about a second of display frames on a screen, so drawer-dependent behaviour can be checked.

The Screens helper already starts activities, follows to the next screen and logs in by filling the login fields and clicking the button. It has no way to let time pass the way a real display does. Idling the main looper alone moves posted messages and timers forward. The countdown tests already depend on that. But the drawer's animation probably advances only when its view is drawn, and under Robolectric nothing calls draw, so it stalls. Idling the looper for longer would not fix this.

So I loop 60 times. Each pass idles the main looper by 16 ms and then draws the activity's decor view into a Canvas backed by a 1×1 ARGB_8888 bitmap. That comes to roughly a second at about 60 fps, and the pixels themselves don't matter. The method takes any Activity. A test can open or close the drawer, call this, and then assert on the resulting state.